The medical record file screen opens patient images and record documents using a server address written into the code. Other screens use different literal addresses, so attachments can point at different hosts depending on where they are opened. All screens should build these links from the app's single configured host, and images should open in the standard image viewer.

In ModifyMedicalRecordFilesActivity, when a tapped file is an image and its path has no "/", the code prefixes a hard-coded base with "/image/patient/" and opens DisplayImgActivity2 with a one-item list under the "image" key. Paths that contain "/" are passed through unchanged. For doc-type files that are not local, it prefixes another hard-coded base with "/doc/medicalRecord/" and opens PlayFileActivity with type "local". The conversation and referral screens carry their own literal hosts, so the addresses already drift between screens.

I will build both URLs from Config.HOST and switch the viewer to DisplayImgActivity, keeping the "image" extra and the "local" type as they are. The path-contains-"/" branch stays the same, so local picks are still used directly. I still need to check that Config is imported in this file and that DisplayImgActivity accepts the same extra. A test should check that a bare filename resolves to the configured host plus the image or document path, and that a path containing "/" is left untouched.